The POI search callback in AddScheduleFragment stores the cast search response and the POI list in one-use local variables before passing or looping over them. This is pure noise. The callback should read more directly while filling the travel list exactly as it does today.

In the anonymous DataEvent passed to getPoiSearchList, onSuccess casts param to SearchPoiListResponse and stores it in poiListResponse. It then passes that variable to handleResponse. Later, handleResponse assigns response.poiList to a local ArrayList variable named poiList only to iterate it. Neither variable is used again, so I can inline both: do the cast directly in the handleResponse call, and loop over response.poiList directly.

This is a pure refactor. The cast still happens at the same point, and a null or empty poiList behaves as before, because the enhanced for loop reads the field once either way. The code that clears travelAdapter and travelItems and builds each ScheduleTravelViewModel from globalPoiId, districtId and the other fields stays as it is. Nothing else in the file needs to change. A test, if any, only needs to confirm that a search response still produces the same travel items, in the same order.